When a scroll event passes its filter, the dispatcher pushes the result into a handle held by the payload, but it relies on an unclear internal type and method. It should use the standard coroutine shared-flow types, so the emission path is readable and works with collectors built on kotlinx.coroutines flows.

Today, in the branch that handles an N0.n_2 scroll event, ActionDispatcher checks that the event's d field matches neither 7 nor 8 via N0.r_2.a. If that holds, it reads a handle from the third payload through G.g_2.j(). The handle is typed as the unclear t7.Q_2, cast to t7.Y_2, and sent the result through g. The branch returns Boolean.TRUE in both cases. The aim is to type the handle as kotlinx.coroutines.flow.SharedFlow and emit with MutableSharedFlow.tryEmit. I use tryEmit rather than the suspending emit because this code runs inside a plain, non-suspending invoke. tryEmit can return false when the buffer is full, so the result may probably be dropped. Whether the flow needs extra buffer or a drop policy still needs a look.

The null check on the handle stays. The cast to the mutable type assumes j() hands back a MutableSharedFlow. G.g_2.j() and the place that builds the flow have to change to match, and their other callers need checking too. A test should check that an event whose d is not 7 or 8 lands on a collector, and that events with 7 or 8 emit nothing.